Lazy list item lambdas across the store, basket and order screens refer to the item scope through the opaque type m0.d_2 and its cryptic static method b. This makes it unclear what the scope is and that the modifier call animates item placement. The goal is for these item lambdas to use the real LazyItemScope type and an animate-item helper that says what it does, with rendering unchanged.

In StoreItemContent.invoke, p0 is cast to m0.d_2 and handed to m0.d_2.b along with the full-width modifier chained with the divider modifier, or with plain Modifier.Companion for the selected store's last product. The result feeds BasketProductItem. Nothing about that type or method says it is a LazyItemScope or that b wraps the modifier in an item-animation modifier. I want the cast to be androidx.compose.foundation.lazy.LazyItemScope and the call to go through app.compose.bridge.LazyItemJava.animateItem(scope, modifier). I am choosing a small Java-facing bridge over keeping the unclear static helper, because a named bridge documents the intent. It also gives one place to adjust if the animateItem defaults change.

The same substitution has to happen in every item lambda that uses this pattern: ScreenContentLambda, IndexedItemComposableLambda, UiContentLambda, FilterHeaderLambda, ItemContentRenderer, and probably more. The grid-scope kinds 5 and 6 in IndexedItemComposableLambda still take n0.i_2 and stay as they are, though the comment there needs updating. The risk is a ClassCastException if any caller passes something other than a LazyItemScope. A test should render each list and check that the items still compose, keep their modifiers, such as the divider being dropped on the selected store's last product, and animate on reorder.